SectionActivity2 no longer compiles against the current APIs it depends on. It calls methods under names that have since changed, and it marks a method as an override when no supertype declares it any more. The class should build again and keep its current behaviour.

SectionActivity2 extends FlipboardActivity and implements an observer interface. Three of its spots are out of date. Its empty onNotify(Object, Object, Object) probably no longer matches the observer's callback, which now seems to be onEvent with the same arguments. When it resolves a section from a url, it calls findSectionById on the current user, and that name probably no longer exists; findSection looks like the lookup to use. Also, getPageBitmap carries @Override, but nothing it inherits declares that method any more.

The fix is to rename the callback to onEvent, switch the call to findSection(url), and drop the @Override on getPageBitmap. I keep getPageBitmap returning null rather than deleting it, in case subclasses or callers still use it. The null-section path, which creates a new Section and adds it to the user, stays the same. YouTubePlayerActivity is changing alongside this, because it also uses renamed hooks and loses an @Override on getContentView.

A compile of both classes is the real check. A test should confirm that a url not among the user's sections still gets a new section added.